Keyboards loaded from XML cannot get the long-press popup background from their skin, because the skin does not expose the popup background it holds. The skin also still works with the old key-press type and the old key-type index field, so it does not fit the new keyboard loader. It should store and return the new key cells, check key types by their id, and hand out the popup background.

Today Skin stores units as KeyPress objects in addUnit, addUniqueUnit and getSortedUnit. addKey accepts a SkinKey only when keys.size() equals key.index, so position i holds index i for getKey. The new loader reads template units into KeyCell objects and passes them to addUniqueUnit, so every unit method has to take and return KeyCell. The loader also needs skin.getPopupBackground() when it sets up a SoftKeyboard's backgrounds, and Skin has no such getter. I add one that returns the popupBackground the skin keeps. SkinKey's numbering field is probably renamed to id, so the order check in addKey has to read key.id. The rule itself stays the same: a key type that arrives out of order is rejected with false, and loadSkin then returns null.

I swap the types in place and leave the sort logic alone. addUnit still inserts ahead of the first entry whose index is >= keyCode, so getSortedUnit still relies on ascending order and still returns the newest duplicate. Everything else that still names KeyPress or SkinKey.index needs a look. A test should pin down four things: addKey rejects a skipped id, a duplicate unit returns the latest cell, null units are ignored, and the popup background from the template reaches the keyboard.